The progress dialog for the third-party APK backup step is built and updated through single-letter library calls whose meaning is unclear. That makes it hard to tell which call sets the title, the content, the maximum or the progress. The dialog should keep behaving as it does now, but the code should read in terms of the dialog library's named builder and progress methods, matching the other background tasks.

Right now `ApkClearTask2` builds its dialog with `new i(activity)` and a chain of `a`, `c`, `a(false, total, true)`, `b(false)` and `e()`. `onProgressUpdate` then calls `b(Integer)`, `a(String)` and `a(1)`. From how the same chains are used in `ApkClearTask`, `ApkDeleteTask`, `ArchiveCacheTask` and `DeleteFilesTask2`, I read them as title, content, a determinate progress bar with max `total`, non-cancelable, and build. The update calls read as set progress, set content text, and increment by one.

I will use `MaterialDialog.Builder` with `title`, `content`, `progress(false, total, true)`, `cancelable(false)` and `build()`. In the update I will call `setProgress`, `setContent` and `incrementProgress(1)`, keeping the same order and arguments. The import becomes `MaterialDialog.Builder`. I am not restructuring anything else, because the goal is identical behaviour under readable names.

The guard stays as it is. With a missing or finishing activity, `progressDialog` remains null and updates are skipped, and exceptions are still caught. The other tasks and `ClearAllDialogCallback` need the same renaming, with `j` becoming `ButtonCallback` and `onPositive`.

A test should pin down that the dialog gets the backup title and content strings, cannot be cancelled, and has max `total`. It should also check that a progress update sets the content text from `values[1]` and advances the bar. Setting the progress and then incrementing it might count one step twice, which deserves its own look.